Several collection helper classes are scattered across packages such as collect and listutil, and callers import different CollectionUtils. Consolidate them so every caller uses one collections.CollectionUtils that covers the list, set, sorting, reversing and ArrayList-copy operations they rely on.

Right now collections.CollectionUtils wraps only a few kotlin.collections.CollectionsKt operations, such as toList, joinToString, last and take. Other callers import a CollectionUtils from collect or from listutil instead. Some of them, like the tag-handling code that also pulls in ReverseOrderComparator, probably need set conversion, sorting with a comparator, reversing, or a mutable copy. Before repointing those imports, I have to give the collections class those operations so the calls still resolve. I am adding toSet, sortedWith and reversed as thin delegates to CollectionsKt, which keeps the same Kotlin semantics the other helpers likely had. toArrayList returns a raw new ArrayList copy of a Collection, so callers that mutate the result get a fresh independent list.

Beyond this class, each importing file switches to collections.CollectionUtils. Files that also use collect.IndexHelper or listutil.Iterables keep those imports. Whether the old classes can then be deleted still needs a check. Tests should pin down that toArrayList returns a separate, mutable copy, that sortedWith is stable, and that reversed does not change its input.